Every Java click listener opens its handlers by copying a fragment's companion object into a local variable that is never read. This is dead code and noise, and it keeps MediaPlayerFragment exposing an extra EMPTY alias of its companion only to serve those copies. The handlers should do only real work.

In FragmentClickListener, case 0 casts the target to MediaPlayerFragment, assigns MediaPlayerFragment.EMPTY to a local companion, checks the fragment for null and calls showSpeedDialog. Case 2 does the same with SelectMusicFragment.Companion before popBackStackIfPossible. Nothing reads those locals. Reading a companion field has no visible side effect beyond possibly triggering class initialization, and the cast earlier in each case already involves the class. So removing the reads should not change behaviour. The same pattern runs through the other listeners and the StoryTiktokFragment animation listeners, and I'm clearing all of them together.

Once no Java code reads EMPTY, I can delete the companion object in MediaPlayerFragment. That alias existed only for these listeners. I still need to search the project for any remaining use of EMPTY or MediaPlayerFragment.Companion, because anything left would stop compiling. I'm leaving SelectMusicFragment.Companion and StoryTiktokFragment.Companion themselves alone and only dropping the unused reads. Tests should confirm that each click still does exactly what it did before, for example that speed opens the dialog and back pops the stack.